Several injection providers, including the one that builds the profile-thumbnail disk cache config, pass the raw result of the injector's Context lookup straight into module factory methods that expect a Context. This mismatch breaks type-checking. These providers need to compile and wire the Context correctly.

In create(), the provider calls DefaultTilesModule.provideProfileThumbnailImageFileCacheConfig. Every dependency except one is already cast to its declared type: CacheTracker$Factory, CacheErrorLogger, DiskCacheManager, QuickExperimentController and ProfilePictureDiskCacheSizeExperiment. The exception is the Context, fetched with getInstance(Context.class). That lookup probably returns a general type rather than a Context, so the argument does not match the factory's Context parameter. The same uncast call appears in many sibling providers: AndroidModule getters, CompactDiskModule, VideoServerModule, ImagePipelineModule, DeviceIdModule and others. Each one needs the same treatment.

I could make the base lookup generic so that it returns the requested type. That would reach into shared injector code, though, and could affect every caller. An explicit (Context) cast is local and matches how the other arguments here are already handled. A wrong binding would now surface as a ClassCastException at that point. That is acceptable, since the binding should always be a Context. A test should check that each provider compiles and yields an instance built from the injector's Context.